Converting dp values to pixels is copied across several classes: the file selector's view helpers, the app dialog and the menu popup each keep their own small private converter doing the same arithmetic. Any fix or change to how dp are turned into pixels has to be made in every copy, and the copies could drift apart without anyone noticing. Every one of these places should use one shared conversion from the common library. Padding, stroke widths and sizes must stay exactly as they are today on every screen density.

Today ViewUtils has a private static dpToPx(Context, int) that casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, using the context's display metrics. It is called for the 12dp padding of header icons, the 8dp text padding, and the 4dp stroke and 32dp size of the theme oval. AppDialog has an identical private copy, and MenuPopup has an instance version that reads its own context field. That makes three copies of one formula and no single place to change it.

I want every caller to go through a single dpToPx in StorageUtils in the common package, which ViewUtils already depends on. That helper takes Resources rather than a Context, so it does not need an Activity or a themed context; callers pass getResources() from the context they already hold. I considered making the ViewUtils version public and reusing it, but MenuPopup and AppDialog live in the common layer and should not depend on the file selector module. In MenuPopup I fetch Resources into a local before each group of dpToPx calls rather than calling getResources() on every dpToPx call. After the change, the TypedValue import in AppDialog is no longer needed. ItemViewFactory also drops its stored context and getContext(), so any remaining callers of that getter need a look.

The main risk is a change in rounding. The old code truncates with an int cast, so the shared helper must do the same, or some paddings could move by one pixel on fractional densities. A test should check that the shared helper returns the same values as the old formula for a few dp values, including 4, 8, 12 and 32, at densities such as 1.0, 1.5 and 2.625. It should also check that the theme oval still reports a 32dp intrinsic size.